The bind-phone screen compares the server result codes against bare numbers: 1020 means the SMS code was sent and 1022 means the phone was bound. Each number is explained only by a nearby comment. These checks should read as named results shared with the rest of the login flow, so that a code change is made in one place and not in scattered literals.

In BindPhoneActivity, the SMS-request callback checks code == 1020 before it records mRequestingPhoneNum, resets mCodeExpire to CODE_EXPIRE_MAX and starts the smsCd countdown. The bind callback checks code == 1022 before it shows the bind-success toast. Each meaning lives only in a comment. The same pattern appears in ChgPwdActivity (1006, 1008) and UserActivity (0, 1, 1001, 1002, 1004, 1005). Those screens now compare against LoginMgr constants, so this screen should do the same and use LoginMgr.CODE_GET_SMSCODE_SUCCESS and LoginMgr.CODE_BIND_PHONE_SUCCESS.

I still need to confirm that these two constants exist in LoginMgr and hold exactly 1020 and 1022. Any other value would silently send success into the failure toast. With a named constant the comments are redundant, so I drop them.

Behavior should not change. A test should check that a 1020 response starts the countdown and a 1022 response shows the success toast, while any other code still takes the else branch.